In HttpDataFeed, the local variable that holds the LastModifiedHandler is called `brh` in both the HEAD-based last-modified check and the GET-based data fetch. The abbreviation is unclear and makes the code harder to read. It should get a descriptive name, and the behaviour of either request path must not change.

Two methods in HttpDataFeed each build a LastModifiedHandler bound to `this`. The first does so when `lastModified` is non-null: it sends an HttpHead, passes the handler to `httpClient.execute`, and reads `getLastModified()` into `lastModifiedFromHead`. Any exception there becomes an HttpException. The second sends an HttpGet through the handler to get `inputData`. It stores `getLastModified()` into `lastModified` before calling `parseResponse`, so the date is updated even if parsing throws. In both places the variable is named `brh`. The name is unclear and says nothing about the handler's role, so readers have to look up the type to follow the code.

I am renaming it to `handler` in both spots. That matches what the object is and is consistent across the two methods. A longer name like `lastModifiedHandler` would only repeat the type name. This is a purely local rename: there are no signature changes, no other callers, and no behaviour change. The existing tests should pass unchanged. In particular, the ordering where `lastModified` is set before `parseResponse` must stay exactly as it is.